The track selection adapter, its click listener and the track item use unreadable member names such as this$0, oOOo0o0, o0OO0Ooo and oO00OoO0. This makes the track-switching logic hard to follow and maintain. Give these members names that describe what they hold or do.

TrackSelectionAdapter holds four things: the owning PlayerControls, the list of renderer indices it lists, the mapped track info (null until one is held), and the selected track text. It also has a method that stores the chosen track name. Only selectedTrackText has a readable name; the Javadoc describes the others, but their names say nothing. The same holds for TrackItem's renderer, group, track index and name, and for the PlayerControls fields the listener reaches through this$0. I am renaming them after what the Javadoc already says: controls, rendererIndices, mappedTrackInfo and onTrackSelection. In TrackItem they become rendererIndex, groupIndex, trackIndex and trackName. Behaviour stays exactly the same.

Every access has to follow. TrackSelectionClickListener reads all of these fields, so I rename its controlView field to adapter, since it holds the adapter, not the view. The test assigns the mapped info directly and needs updating too. The listener also reads two PlayerControls fields, which become trackSelector and settingsWindow. I still need to check that class and any other callers. The existing tests should still pass unchanged in meaning: an override is set for the clicked renderer, and nothing changes without mapped info or a selector.